The template category screen still relies on a base class and helper calls with unclear names (h_2, u().e(), a.g.e.a_2.a, a.g.d.a_2.j, f.a()). They don't say what they do, and they tie the screen to code nobody recognises. It should run on the standard AndroidX activity, permission and action-bar calls instead, with the same behaviour. It should also use the shared data object's image-loading entry point rather than init(). This matters so the screen builds against the current libraries and can be read and maintained like the other activities, such as the viewpager screen.

Today the activity extends h_2, and in onCreate it calls u().e() right after requesting no title and full screen. That position, together with the support action bar calls that h_2 presumably supplies, suggests it hides the action bar. The permission block checks WRITE_EXTERNAL_STORAGE through a.g.e.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. It then asks for write and read under request code 123 through a.g.d.a_2.j. From the arguments, these probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. In onBackPressed, f.a() runs before the intent that clears the task and goes to Act_Firstscreen, which looks like the base back handling.

I'll make the class extend AppCompatActivity and swap each unclear call for its named AndroidX equivalent. For the action bar, I use getSupportActionBar() behind a null check, because a no-title, full-screen window may have no bar and hide() would then throw. The viewpager activity gets the same guarded line, so both screens hide the bar the same way. The permission calls keep the same arguments, the same permission list and request code 123, so onRequestPermissionsResult still matches. In onBackPressed, super.onBackPressed() replaces f.a(). The startActivity with the clearing flags still runs after it, so Act_Firstscreen still becomes the new root.

I'm mapping one-to-one rather than reworking the permission flow into the newer activity-result API. The code is built around a numbered request code and an existing result handler. Moving to the newer API would change more than the task asks and would put the code 123 handling at risk. The whole block also stays inside its existing try/catch.

On the data side, the block that runs when permission is already held calls GlobalAppData.instance.init() today. I want it to call loadImages() instead. I still need to open GlobalAppData to confirm loadImages() exists on the instance and covers what this screen needs from init(). I should also check that instance is set before this activity's onCreate runs. Other callers of init() and anything else that extends h_2 probably need the same treatment; that is worth a search.

A test should pin down a few things. Launching the screen with and without the storage permission must not crash. Without the permission, a request for both permissions goes out under code 123. With it, loadImages() is called once. Pressing back should end up on Act_Firstscreen as the task root. The action bar should be hidden, or the null case handled without error.